MoreSelectSwitch does not read its XML attributes reliably. The switch count, open and close colours, alpha flag and animation duration set in layouts are looked up by index names that do not clearly belong to its styleable. Each value set in XML should reach the right field.

The constructor obtains a TypedArray from R.styleable.t2. It then reads every value through bare R.styleable names such as y2, w2, u2, x2 and v2. Those names say nothing about which attribute of t2 they mean. Other widgets use the same kind of names against different styleables, for example y2 and x2 in ListSelectItem against p2. So the constructor probably fails to resolve, or it reads the wrong slot and quietly falls back to defaults or picks up an unrelated value.

The Android convention is the per-attribute constant named after the styleable and the attribute, such as t2_switchCount, t2_openColor, t2_closeColor, t2_alphaEnabled and t2_animationDuration. I'll use those. Keeping the bare names and checking their order is fragile, and they plainly collide across widgets. The defaults stay as they are: 3, R.color.i, R.color.b, true and 200. The same rename is needed in ListSelectItem, ItemSetLayout, XMScaleVerticalSeekBar and PtzView. PtzView also has to switch from the R$ imports to R. The attrs XML still needs a look to confirm that these attribute names exist under t2. A test should inflate the switch with each attribute set and check each field, then inflate it with none set and check the defaults.